The order-detail tests are flaky. After a form or tab is opened, they read the page text or click a page's locate button right away. They assume the content is already loaded, but each page fills in only when its own server reply arrives, so a slow reply makes an assertion fail or makes the click do nothing. The form-page test, the locate-button test and the task-list badge and row counts all need to wait for the specific content they check. Without that, they pass or fail depending on timing, not on behaviour.

Today the helpers that open a form or select a tab call TestServer.await with a condition that is always true. That call returns at once, so the only settling it gives is whatever happens inside await before the condition is checked. The callers then treat the page as fully populated. In the form test, showForm returns the resumed page and the loop immediately collects text(page.getView()) and asserts that each expected string is present. The locate test calls performClick on R.id.location straight away, which only works if the page has already bound its click listener. The page's content arrives with its own reply, later than the page becoming visible, so both tests race that reply.

I'll make the helpers state plainly that they only idle the main looper and return the page before its reply. I'll replace the always-true await with shadowOf(Looper.getMainLooper()).idle(), which runs pending UI work without implying that data has arrived. Each caller then waits for exactly what it reads. In the form test it awaits until every expected string in c[2] appears in text(page.getView()), before the existing assertions. In the locate test it awaits locate.hasOnClickListeners before clicking. I prefer targeted conditions over a broader "wait for the server to be idle" inside showForm, because the condition that proves a page is ready differs per page and per assertion. The negative check on c[3] still runs after the positive strings have appeared. That is probably the right moment, since the page has loaded by then.

The shared Detail.open and Detail.select helpers need the same treatment. The task-list test also reads badges after a refresh and row counts right after switching tabs, so those reads become awaits too. A test should pin down that the expected text and listener do show up eventually, and that the assertions themselves stay as strict as before.